The sales test suite has no coverage for the case where the app version has not been validated. In that case step 6 should save the sale as a local draft rather than send it, but nothing checks that behaviour. Step 1 also has no check that an agent (apoderado) added through its dialog gets attached to the holder. I want tests for both flows. For the draft case, they should confirm the button label, the toast, the move to the inbox and the draft's state. For the agent case, they should confirm the dialog's required-field error and that the agent's DNI reaches the holder data.

Today `hastaConfirmar` builds a sale with `venta(ubigeo, precioDeco)` and walks it through steps 1 to 5. It asserts the current ViewPager item at each stage, lands on step 6 and then clicks `step6_ok_button`, all in one method. A test that needs to stop on step 6 and inspect the screen, or change configuration before the walk, cannot reuse any of that. It would have to copy the whole sequence.

So I'll split the helper. The walk from step 1 to step 6 becomes its own method, `hastaPaso6`, which takes an existing host and returns it still on step 6. `hastaConfirmar` then becomes that walk plus the final click, so existing callers behave as before. Passing the host in, rather than building it inside, is deliberate. The new test has to call `configuracion("VALIDATION_VERSION", "0")` after `venta` creates the host but before the steps run. That ordering is the reason I'm not adding a flag to `hastaConfirmar`.

In the unvalidated-version test I'll check that the step 6 button reads "Guardar local" before clicking it. After the click, I'll read the number of the current request from `ContentManager`. Then I'll check four things. The toast should read exactly "Borrador " + numero + " guardado...(P7)". The next started activity should be InboxActivity. `getBorradorByNumero(numero)` should report estado "C". `Ventas.actual.ventas` should be empty, which confirms nothing went out as a real sale. I read the number after the click, so the test relies on the current request still being set at that point. That probably holds, but it's worth a look if the test is flaky.

For the agent flow, I'll extend the existing step 1 test after email validation. It opens `step1_add_agent_button`, takes the last dialog and fills in only the name, then presses accept. The last-name field should then carry the `new_agent_required` error and the dialog should stay open. Next it fills in the last name and document number "40112233" and presses accept again. This time the dialog should close. After moving on to step 2, the first entry of `getDatosTitular().getApoderados()` should have DNI "40112233". The test depends on validation flagging the last name on the first missing field. If the dialog checks other fields first, I'll need to adjust the assertion.

Only this test file changes. The helpers the new steps use, such as `pulsar`, `dialog`, `texto`, `toast`, `nextStarted` and `configuracion`, probably exist already. I should confirm each one before relying on it.